The player overlay's enter and exit animation values are held in variables typed with opaque names (s41, l71). That makes the animation code hard to read and maintain. They should be declared with the Compose animation transition types they actually are, matching the TV guide screen.

Right now PlayerScreens computes the overlay's visibility from controlsVisible and streamLoaded. It then builds its enter and exit transitions with n41.c(null, 3) and n41.d(null, 3), storing them in locals typed s41 and l71. Those names are unclear and tell a reader nothing. I want to declare them as androidx.compose.animation EnterTransition and ExitTransition and add the two imports. The TV guide is getting the same treatment for its slide-in enter value.

This is a type-only edit. It holds only if s41 and l71 are, or resolve to, those Compose types, and if n41.c and n41.d return something assignable to them. I still need to confirm that. Whatever later receives enter and exit together with overlayContent must also accept the Compose types. The runtime behaviour should not change: same visibility condition, same transitions, same overlay content. I'd check that the project compiles and that the overlay still animates in and out when controls toggle after the stream loads.